The questionnaire form bindings, including the clinical-trial form binding, look up their child views through R.id_2 instead of the app's standard R.id. The new clinical-trial questionnaire screen inflates this binding and needs its Done, past-fill, header, recycler and spinner views to resolve. These ids should refer to the same id constants the layouts use, so that the form screens build and bind consistently.

Right now each binding's bind method sets id from R.id_2 before every findChildViewById call: btnDone, btnPastfill, layoutheader, linearlayoutDone, recyclerViewForm, spinnerCategory and so on. The first view that comes back null breaks out of the missingId block, and the error names that id. It is unclear what R.id_2 refers to. The rest of the app, and the layouts these bindings bind, use R.id, so R.id is what these lookups should use too. QuestFormActivityCt inflates CpLayoutQuestFormCtBinding and then uses btnDone, spinnerCategory and the layoutheader's title and back button. All of those depend on these lookups pointing at the right constants. The same R.id_2 pattern shows up in several other bindings, such as the quest form, the header, the year spinner item and the preview layout, so I'm switching them all together rather than leaving some split between the two.

I'm not changing the lookup order or the null checks. The layoutheader is still null-checked before CommonTopMenuHeaderBinding.bind, and progressView still looks up progress_view. Before finishing, I still need to search for any other R.id_2 references so none are left. A useful test would inflate cp_layout_quest_form_ct and confirm that bind returns non-null fields for every view, in particular btnDone and the included header's screenTitleTextView.